ConfigOrderActivity no longer builds. It imports ApiUrls from a package path that is out of date. It also overrides initListener() and calls toast(...), and both names differ from the current base-class API. Bring it into line with the shared base library so the project compiles again. Order-submission behaviour must stay exactly as it is.

ConfigOrderActivity extends MyActivity. It imports ApiUrls from app.shared.core.api, overrides initListener(), and shows its validation messages through toast(...). Other activities point at several different ApiUrls packages, and they are all being moved to app.common.base.config. That, plus the shift to initListeners and showToast elsewhere, suggests the base API now uses those names. So I am fixing this file in the same way. I could add compatibility shims in the base class instead, but that would keep two naming schemes alive. Following the same pattern as the sibling activities is simpler.

The submit logic must stay the same. The checks run in this order: an address is needed when deliveryType is 1, the message may be at most 50 characters, and the agreement box must be ticked before submitOrder runs. Only the message helper changes, and the Chinese text stays identical. I should still check that showToast takes a plain String here, since some callers cast to CharSequence. A test should confirm that the three messages still come in the same order and that submitOrder is only called when all checks pass.